When the Elestein mob walks, its right arm twists sideways about the vertical axis instead of swinging forward and back like the left arm. Both arms should swing forward and back, in opposite directions, so the walk looks natural.

In the walking animation, `right_arm` gets the swing value written to `field_78796_g`, which is yaw. `left_arm` and both legs write to `field_78795_f`, which is pitch. So the right arm turns sideways with each step, and its pitch is never set by this method. The expression itself is already right. Cosine of the left arm's argument plus π is the negative of the left arm's value, so only the target field is wrong. Writing the same value to `field_78795_f` fixes it. I will not reshape the math or reuse the legs' 1.0F rate, because the arms should stay paired with each other at 0.6662F.

Nothing else in this method writes `right_arm`'s yaw, so it probably keeps its constructor value, likely zero. That is worth confirming. This bug is being fixed alongside the golem, fungi and fire spirit models, so one test can cover them all. For the Elestein it should pin two things on a walking mob: `right_arm` yaw stays 0, and its pitch equals the negative of `left_arm`'s pitch.